The header-parsing loops for ATC and PVR files use a counter named `x`. That name reads like an image coordinate, and these are image loaders, so it is easy to misread when checking which header word holds height, width, FourCC or format. Please rename the counter so it clearly means the index of a header field. Parsing behaviour must stay exactly the same.

Both loops read big-endian ints with `dis.readInt()` and pick out values by comparing the loop counter to fixed indices. The ATC loop runs from 1 while below 32 and takes height at 3, width at 4 and the FourCC bytes at 21. Its comment ties the counter to byte offset 4 times the counter, which is how 21 gives offset 0x54. The PVR loop runs from 1 while below 13 and takes height at 1, width at 2 and the format at 4. With `x` and `w`/`h` next to each other, the counter looks like a pixel column. I'll rename it `field` in both loops and reword the ATC comment to talk about a field and its offset, so the offset math reads naturally.

This is only a rename. The bounds, the indices, the `reverseByteOrder` calls and the FourCC byte extraction all stay the same. The ATC counter is declared before its loop, so I'll check it isn't used after the loop before renaming it. Existing tests that load ATC and PVR samples and check width, height and format should still pass; no new test is needed.